The mount dialogs' listener classes keep their back-reference to the owning dialog in a field named `this$0`, with a constructor parameter named `mounttooldialog`. These names are unclear and make the listeners hard to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

`ToolPageListener` stores its `MountToolDialog` in a final field called `this$0`. Every step of its logic goes through that odd name. It returns early when `tools` is null, increments `selectedIndex`, and wraps it to 0 once it exceeds `tools.length - 1`. It then calls `showTool` on the selected tool, reading the button's Boolean tag but ignoring it. Nothing here is broken, but the name hides what the reference is. I'll rename the field to `owner` and the constructor parameter to `dialog`.

The code's shape hints that these could become inner classes of the dialog. That would be a larger restructuring, though, and would change how the dialogs construct them. A rename keeps the separate package-private classes, their field access and their constructors' arity intact. The same rename goes into `ToolUpgradeListener`, `ToolLevelListener`, `AttListRenderer` and `AttUpListRenderer`, and into `OperateConfirmListener` for `MountOperateDialog`, so the naming stays consistent. I still need to check that nothing else reads `this$0` on these objects.

A test should confirm behaviour is unchanged. With 3 tools, index 2 should advance to 0. Null `tools` should not call `showTool`. Both page buttons should advance.